Our view code is full of redundant explicit casts, such as a String cast to CharSequence when passed to Snackbar.make. They add noise and make the call sites harder to read. The code should drop these needless upcasts across the affected classes without changing behaviour.

In showMessage, errorMessage is a String, and it is explicitly cast to CharSequence before it goes to Snackbar.make. String already implements CharSequence, so the cast is an upcast that the compiler performs implicitly. Dropping it leaves the resolved overload and the runtime behaviour the same. The cast on the findViewCached result to AppCompatButton is different. findViewCached probably returns a plain View, so that cast may be doing real work, and I leave it alone. The same pattern appears elsewhere. There are (Activity)/(Fragment) casts on this in injection calls, (View.OnClickListener) around anonymous listeners, and (Context)/(View)/(CharSequence) casts in other classes, and I clear those the same way.

The one risk is overload resolution. If a method has both a CharSequence and a String overload, removing the cast could pick a different one. Snackbar.make has an int resource-id overload and a CharSequence overload, and a String still resolves to CharSequence. Compiling the code is the real check here. A test does not need to do more than confirm the message still appears on the submit button's snackbar with LENGTH_LONG.